In the movies section, if I open search, go back to Movies before the search list has loaded, and then open search again, titles show up twice once the slow reply arrives. Search should list each movie exactly once, no matter how often it is left and reopened.

When search opens, it probably asks for the whole movie list with a request like get_vod_streams with an empty category_id, and adds whatever comes back to the shown list. Nothing seems to tie a reply to the visit that asked for it. So if I tap vod_vod to go back to the Movies fragment and then search again, the first reply still arrives and is added, and the second reply is added on top of it. The same pattern probably affects a category tapped while another category is loading, and detail or live TV screens that close before their reply comes.

I would rather drop replies that no longer belong to the current request than remove duplicate titles afterwards. Removing duplicates would hide this case, but a stale reply for another category or for a closed screen would still be applied. So a reply that arrives after its search was left, or after the activity finished, should do nothing. The test delays the empty-category request, leaves search and reopens it, then expects exactly the six titles once each: Paper Houses, Iron Valley, Night Runner, The Quiet Shore, Long Winter, Harbour Chase.